Request codes for child screens are typed as the bare number 4097 across many screens, including the minsu review detail screen. A launch and its result check can drift apart unnoticed. The request code should be defined once and shared, so this screen still closes when its child answers 4098.

Today, onActivityResult in StudentShenheMinsuDetailActivity finishes the screen when requestCode equals the literal 4097 and resultCode equals 4098. The same 4097 is typed in many other screens. StudentDailyActivity writes it as 0x1001, which is the same value in a form that is hard to recognise. The risk is not a bug in this screen today. It is that the code that starts the child and the check in onActivityResult only match by coincidence. I want this check to read the shared request code from the project's Constant class, so I import Constant and compare against it. Its value is probably 4097. I still need to confirm that before relying on it.

I am deliberately leaving result code 4098 as a literal here. It is still a bare number in the other screens that are being converted, so turning it into a constant belongs in a separate pass. Whatever starts this screen's child, whether it is in this class or elsewhere, still needs a check that it passes the same shared constant. If that caller still passes a literal that differs, the finish would silently stop firing. A test should pin two cases: the child returns 4098 for the shared request code and this activity finishes, and any other result code leaves it open.